On the subway station-selection subview, two click handlers are crossed over. Tapping the station list opens the menu, and tapping the station-select control closes the view. Each control should do what its label says: the station list should dismiss the view and the station-select control should open the menu.

The generated binding sends clicks through a switch keyed on the source id. Each case checks that `presenter` is not null and then calls a method on it. The comment over each call names the intended binding. The case commented `presenter.onStationListClick` calls `onMenuClicked()`. The case commented `presenter.onStationSelectClick` calls `onCloseClicked()`. The calls are swapped relative to what the user sees. The null guard on `presenter` is correct, and I leave it alone.

Binding impl classes are produced from the layout XML. The lasting fix therefore probably belongs in the layout's onClick expressions, and this file should come out matching it. The layout still needs a look so the next build does not undo the change. I only exchange the two presenter calls and touch no other callbacks. A test should click each control and check that it triggers the matching presenter method, including the case where the presenter is null.